In ProductDetailViewModel2, the coupon-refresh subscription set up in subscribeToStreams is never tracked, so it outlives the view model and keeps reacting to coupon refreshes after cleanup. It should be released along with every other stream subscription when the view model is disposed.

Right now subscribeToStreams adds each subscription to disposables with one exception: the result of productRepository.couponRefresh().subscribeBy is thrown away, and the KDoc and the inline comment both say so. That handler sets isCouponRequested and adds two more subscriptions to disposables on every refresh. So once disposables is cleared, probably when the view model is cleared, the outer subscription keeps running. It can go on flipping state and registering new coupon subscriptions on a view model that is already dead. That is a leak, and it can produce stray updates on the main thread.

The simplest fix matches what every other stream in the method does: wrap the call in disposables.add, like subscription24 and the rest. I also update the KDoc and the inline comment so they no longer describe the exception. The inner subscriptions already go into disposables, so they need no change. A test should dispose the view model, emit a coupon refresh, and check that isCouponRequested stays unchanged and that no new coupon subscriptions are made.